Several instrumented job tests read Room rows or use-case flows off the main thread, each in its own ad hoc way. One test builds its own single-thread executor and has to remember to shut it down. Others spawn raw threads with runBlocking and poll for the result. These reads should all go through one shared way of awaiting a background result on the officer, so the tests stay consistent and leak no threads.

Today `untilRow` makes a fresh single-thread executor and submits the DAO read to it. It blocks on the future inside the polling predicate. It shuts the executor down only on the success path, so if `until` times out or throws, the thread leaks. The other job tests use a similar pattern: they start a bare Thread that runs runBlocking, write into a nullable var, and poll `officer.until { out != null }`. The officer now provides `awaitOnMain`, which takes a suspending block. I'll route the DAO call through it and wrap it in `withContext(Dispatchers.IO)`, since Room rejects main-thread queries. That removes the executor and its shutdown entirely.

The Executors import goes away, and the Dispatchers and withContext imports come in. `awaitOnMain` still needs a look to confirm that its suspend lambda tolerates being called repeatedly inside `until`'s predicate. `untilRow` calls it once per poll and once more for the return value. A test should pin down that the returned row matches the final state `done` accepted.